The dialogs and fragments look up their styles, layouts and view ids through an `ImageResources` holder instead of the module's generated `R` class. These lookups should go straight to `R`, so resource references follow the standard Android pattern and stay consistent across the UI classes.

Right now `ModalProgressDialog` sets its theme from `ImageResources.style.AdobeImageBaseTheme_ModalProgress` in `onCreate`. It also inflates `ImageResources.layout.com_adobe_image_modal_progress_dialog` in `onCreateView`. `ThankYouDialog` and `RecyclerContentFragment` use the same indirection for their styles, layouts and ids. The resource names are fine. The problem is the class they are read through. I want every reference to go through `R` so these classes depend on the generated resource class directly.

I'm swapping the qualifier only. Each style, layout and id name stays the same, so behaviour should not change as long as `R` defines those same names. That still needs checking, and so does whether `R` is imported or in the same package. Other files that use `ImageResources` probably need the same treatment, and I have to decide whether the holder class can go once nothing references it. A smoke test should show each dialog still opening with the right theme and layout, and `RecyclerContentFragment` still finding its list view.